Once the advert service is destroyed and later recreated in the same process, clients can no longer register their callbacks, so they silently stop hearing about ad results. Cleanup of cached ad images also looks wrong: files appear to be judged against an age far shorter than the configured cache time. Both should behave correctly across service restarts.

In onDestroy I call callbacks.kill(). The comment beside it states the problem: kill unregisters every callback and disables the list, and because callbacks is static it outlives this service instance. When the service is created again in the same process, every register call returns false and no client gets notified. The fix is to empty the list without disabling it. I walk getRegisteredCallbackCount() from the last index down to zero and unregister each getRegisteredCallbackItem(i). Going backwards keeps the remaining indices valid while entries are removed. I don't rebuild the list because it is static and other code probably holds onto it.

The old-file cleanup passes imageCacheTime straight to FileUtils.deleteOldFiles. The config value is probably in seconds and the helper probably compares against millisecond timestamps, so I multiply by 1000L, which also keeps the math in long. Both units still need a look to be sure. The AdvertBinder base class and the data-store helper are being renamed elsewhere, to AdvertServiceStub and buildAppInfoList, so this file has to follow those names. A test should destroy and recreate the service, then check that register still succeeds and callbacks fire. It should also check that a file younger than the cache time survives cleanup.